The method and class in VorbisUtil that handle the Vorbis comment header, the second packet, are named after the setup header. That is misleading when reading the parsing flow. Name them after the comment header so they match what they parse and the surrounding comments.

Right now readSetupHeader checks the packet with verifyVorbisHeader(3, buffer, false), copies the buffer, and wraps the bytes in a SetupHeader. The comment above it already calls this the comment header, the second packet, and the neighbouring comment talks about its KEY=value comments. Only the names are wrong. In Vorbis the setup header is a different packet, so a reader could easily mix them up, especially next to VorbisReader's VorbisSetup. I want to rename the method to readCommentHeader and the class to CommentHeader, package-private constructor included, and leave the check and the copy exactly as they are. I'm not adding an alias, because an old name that still works would keep the confusion going.

VorbisReader's field becomes commentHeader of type VorbisUtil.CommentHeader. I also need to find every caller of readSetupHeader in the project and update it. Other misleading names nearby are worth fixing in the same pass: writeGranule becomes appendSampleCount, and OutputFrameHolder becomes FormatHolder. No behaviour changes, so the existing tests should only need renamed calls, for example the array-growth test for appendSampleCount.